The baby-task edit screen has fallen out of step with the helpers and dialog it uses. It no longer matches their current names for filtering classes, picking a video, getting the photo folder, and queuing and checking uploads, so it fails to build. Picking photos again with fewer images than before can crash the screen. When an existing task is opened, the title counter reads out of 300, but titles are meant to allow 500. The screen should build again and behave the same as before: re-picking should drop stale photos without crashing, and the counter should show the 500 limit.

This activity calls a set of collaborators by names that no longer line up with them. It imports HomeworkPresenter from a package it has since moved out of. It opens the class filter with show(...) and implements onClassesSelected, but BabyTaskFilterDialog now offers showFilter(...) and a ClassFilterListener whose only method is onFilterConfirmed(boolean, List<Integer>). The album branch for photos asks FileHelper.getStorageDir for the camera directory, the album branch for videos calls DeviceInfo.pickVideo, and the upload path uses VideoUploadManager's uploadFiles and isUploadComplete. I'll point every call site at the current names: the presenter's new package, showFilter and onFilterConfirmed, FileHelper.createFile, DeviceInfo.openVideoPicker, and uploadFile and isUploadEmpty. The arguments stay the same, including request code 14 for the video picker and the empty file name for the pictures directory.

The meaning should not drift. The filter still receives submitRequest.classIds as the preselection with withMine set to false. The dialog documents that OK returns a new list of the checked ids and leaves the passed list untouched, so assigning that result to submitRequest.classIds still replaces the selection rather than merging into it. For uploads, the success callback should dismiss the dialog and submit on a new thread only once nothing is left queued. isUploadEmpty is the check for that state, and I'll use it both in the log line and in the condition. I still need to confirm in VideoUploadManager that it turns true only after the last file has reported back, and not at the moment the queue is drained but before the last upload finishes.

There is a real bug in the photo refresh as well. The loop that drops entries for local paths that were not picked again iterates photoHomeworks.keySet() and calls photoHomeworks.remove inside that same loop. If the map is a standard HashMap or LinkedHashMap, which is probable, the next iteration after a removal throws ConcurrentModificationException. So the crash happens whenever the user re-picks and leaves out a local photo they had picked before, unless that entry is the last one the loop visits. Iterating a copy of the key set fixes it with the least disturbance. An explicit Iterator with iterator.remove() would also work, and so would removeIf, but a copy keeps the loop's continue and remove conditions as they are. Server URLs are still skipped, so those entries survive as the comment says. The rawPaths list also becomes a declared ArrayList, probably because the compression helper it is passed to now takes that type. I'll check that signature in ImageCompressHelper.

While loading an existing task, titleLimitText is set to "0/300" or length + "/300", while the content counter uses 1000. Titles are supposed to allow 500, so the initial text should read /500. Whatever EditTextLimiter applies to the title field needs a look so the live counter and the real cap both agree with 500. Otherwise the label jumps as soon as the user types.

The edge cases to watch are these. Re-picking an identical set should remove nothing and compress nothing new. Re-picking a subset should remove only local entries. A null title still shows "0/500". If the upload succeeds for the last file, the submit must fire once and not once per callback.

A Robolectric test next to BabyTaskTest should pin these down. It should check that re-picking fewer photos neither throws nor keeps a stale local entry, while an entry keyed by a server URL stays. It should check that an opened task shows its title length against 500. It should check that confirming the class filter replaces submitRequest.classIds with exactly the checked ids. Finally, it should check that submission happens only after the last queued upload succeeds.